The switch statements in the game renderer carry a trailing comment on nearly every case label that repeats the integer as a character literal, such as '\001', '\t', '\n' or '\r'. These values are screen numbers, game modes, HUD icon indexes and digit values, not characters. The comments add noise, hint at a character meaning that does not exist, and make the render dispatch harder to scan. Please clean these labels so each case reads as the plain number it is, with no change to what gets drawn on any screen.

The render method dispatches on the integer field screen, with cases 0 through 13, and inside case 4 a nested switch on game.mode picks one of three road scenes. Further down, drawHud switches on its parameter j to pick an entry from panelIcons, and another helper switches on n to draw numberImages[n - 1]. Every one of those case labels has a comment showing the same value as an escaped character literal: '\b' for 8, '\t' for 9, '\f' for 12, '\013' for 11, and so on. Nothing in these methods treats the values as characters.

That is the whole problem: the comments carry no information beyond the number already on the label. Worse, they imply a meaning that is wrong. A reader seeing case 10 marked '\n' could easily think the switch reads keyboard or text input, when it actually selects the high-score screen. Where these comments came from is unclear, but they clearly do not describe the domain.

I thought about replacing them with comments that name each screen, since the case bodies already show what is drawn (drawLoading, drawIntro, drawHighScores, drawWinScreen and so on). Doing that properly means checking how the game class assigns screen and mode, and whether named constants should exist. That is a larger change that touches other files. For now I only remove the misleading comments and leave the bare numbers. The method calls in each branch already make the purpose readable. The comment inside case 4 about pause behaviour is real documentation and stays unchanged.

I must not change behaviour. I keep the label order exactly as it is, including case 4 coming after case 12 and the default sharing a body with case 0 in render. The fall-through groupings also stay: 0 to 2 in drawHud, and 1 to 6 in the digit helper. Every break stays where it is, and so does every drawing call with its arguments and anchors. This is a comments-only edit, so the compiled bytecode should be identical. I should still build to make sure no comment removal cuts into a label or a colon.

No test can observe a comment, so there is nothing new to pin down functionally. If there is a rendering or screen-dispatch test, it should pass unchanged. The key things are that screen 4 still honours the paused path, that each game.mode still maps to its scene, and that digits 1 to 6 still index numberImages at n - 1. A quick search of the file for any leftover escaped-character comments on case labels will show whether the cleanup is complete.